Every construction of ScopedTaskLambda in DraggableScrollNode passes a placeholder `null` that the lambda never uses. The two call sites, in dispatchFlingVelocity and performFling, should drop that redundant argument. The fling and drag behaviour must stay exactly as it is now.

At the moment dispatchFlingVelocity launches a coroutine with undispatched start, but only when the node is enabled and onDragStopped is not the no-op. It builds a ScopedTaskLambda from the node, the velocity, `null` and the selector 23. performFling hands dragBehavior.drag a ScopedTaskLambda built from the scroll scope, the node, `null` and the selector 22. The `null` looks like an unused slot, probably a continuation or captured value that neither task needs. The integer selector seems to choose which body runs, though the numbering scheme itself is unclear.

I'm narrowing the constructor rather than giving the `null` a real value. Both call sites pass it, which suggests no caller needs that slot. The constructor change lives with ScopedTaskLambda and has to happen alongside this. I also need to check its other call sites across the project and update them, and confirm that no task body reads that field. The enabled/noOpOnDragStopped guard and the selectors 22 and 23 keep their current values. Tests should confirm that a fling velocity still reaches onDragStopped when the node is enabled. They should also confirm the velocity is dropped when the node is disabled or onDragStopped is the no-op, and that performFling still drives the drag.